The track-info callback and error runnable in the audio player activities are currently named with opaque numbered classes such as Audio357555Closure17 and Audio357555Closure19. They should have names that say what they do, so that people reading the playback code can follow the metadata-fetch path.

When a track's info has not been fetched yet, Audio357555 records the item as pendingTrack and builds a TrackInfoCallback from Audio357555Closure17. It passes that callback to a MetadataTask when the item is an asset, and through another branch otherwise. On the failure path it posts Audio357555Closure19 to the handler. Neither name tells a reader what the class is for. The first is the listener for track metadata, and the second is the runnable that reports a track-info error. I am renaming them Audio357555TrackInfoListener and Audio357555TrackInfoErrorRunnable. Behaviour stays the same: the same constructor arguments, the same null check on handler, the same asset branching.

The same numbered pattern appears in Audio357592, Audio357964, Audio357958 and probably other activities. I am renaming those together so the convention stays consistent, and the class files themselves have to be renamed to match. Any other place that references the old names, such as tests, proguard rules or reflection, still needs a check. Beyond compiling, a test only needs to confirm that the callback still fires and the error runnable still posts.